The view-binding classes, starting with the report view's bind method, wrap every ViewBindings.findChildViewById lookup in an explicit cast to TextView, ImageView, ImageUploadBar and so on. The helper is probably generic and infers its return type, so these casts are redundant noise, and linters or IDE inspections probably flag them. Binding code should read cleanly and behave exactly as before.

In the report binding's bind method, each child lookup (addressText, checkIconGray, checkIconGreen, imageUploadBar, scanBirdText, scanRequiredTextView) is cast to the declared local type before its null check. The nested null checks then either return a new ViewReportBinding built from all six views or fall through. If findChildViewById is declared as a generic method whose result type is inferred from the assignment target, which I still need to confirm, then the compiler inserts the same cast anyway and the explicit one is pure redundancy. Dropping it changes no runtime behavior. A view of the wrong type would still throw a ClassCastException at the assignment, and a missing id still gives null, which the existing checks handle.

I am removing only the casts and leaving the nesting, id assignments and constructor call untouched. The same pattern repeats across many binding classes, such as ImageUploadBinding, BottomSheetAddBolBinding, IconLinkRowBinding and DetailRowBinding, so I apply the same edit everywhere for consistency rather than fixing one file. Casts on rootView itself, like the ConstraintLayout cast in DetailRowBinding, are not findChildViewById results, so they stay. No new tests are strictly needed, but a bind test against an inflated layout should still return non-null bindings with correctly typed fields, and should still fail as before when an id is missing.